When a user's pro status changes while the location selector is open, or when they come back to the screen, the lock icons on the location rows can show the wrong state. Free users must always see locks and pro users never should. The rows need to follow the current state reliably.

In the adapter, `onCreateViewHolder` builds each non-header row as an `ActionWidget` and sets its end icon once, from the adapter's current `pro` field. Plain rows all report `VT_REGULAR` whatever that state is. When the rows are rebuilt after a pro change, the RecyclerView can reuse holders made under the old state, so the locks stay stale. I could set the icon at bind time, but binding looks shared across row kinds, so that needs a check first. Instead I'll have `getItemViewType` return a separate `VT_LOCKED` type when not pro, and drive the icon from the view type. A locked holder is then never reused for a pro row, or the other way round. Selected and fastest rows would then get no lock in free mode, which still needs a look.

There is a second cause. `proValue` lives on the fragment, so it probably survives a view being destroyed and rebuilt. `onProChanged` likely skips a value equal to the cached one, so the new view never builds its rows. Resetting `proValue` to -1 before observing forces the first emission through. Tests should flip pro both ways and check the lock icons, and should recreate the view and check the rows appear.